The ANR watchdog checks whether the main thread has responded using a flag that the main thread sets and the watchdog thread reads. There is no guarantee of visibility between threads. The watchdog can therefore miss the main thread's response. It may then report false ANRs, or keep waiting after the main thread has recovered. The flag needs reliable cross-thread visibility.

Right now each loop iteration creates a one-element boolean array, ticked. It posts a Runnable to mainHandler that sets ticked[0] to true. The watchdog thread then sleeps in CHECK_INTERVAL_MS steps until the flag flips or ANR_TIMEOUT_MS is reached. If it is still false and watching holds, it builds a report from mainThread's stack trace, hands it to tracker.write, and spins until the flag flips. A plain array element is not volatile, so the Java memory model gives the watchdog no happens-before with the main thread's write. The JIT may even hoist the read out of the spin loops. That can cause spurious ANR reports, or a hang in the post-report wait after the main thread has recovered.

I can't mark an array element volatile, and a volatile field would be shared across iterations, where a late tick from a previous round could be confused with the current one. A fresh AtomicBoolean per iteration keeps that scoping and gives volatile semantics. That means importing java.util.concurrent.atomic.AtomicBoolean and switching every read and write to get and set. Whether watching itself is volatile still needs a look. A test should show that a tick posted from another thread ends the wait and produces no report.